The home screen's parcel tile and the parcel detail view cannot be opened through the shared screen-lookup enum. Codes 4 and 11 have no matching screen, so navigating to "my parcels" or to a sent parcel's detail does nothing. Residents need both screens reachable from the common navigation path.

UICommon maps integer screen codes to Activity classes in a switch. Right now it only knows about codes such as 2 (LoginActvity), 3 (RegisterActivity), 17 (WebActivity) and 18. Codes 4 and 11 are probably what the home tiles and list rows pass in, and nothing handles them, so those taps go nowhere. The fix is to add two more cases and import the classes: 4 goes to MyExpressActivity and 11 goes to userItemActivity. The lowercase name userItemActivity looks odd, but it is the real class name, so I reference it as it is. I also need to check what the switch returns by default for codes it does not know. That part is not changing, but a missing mapping probably falls through to it.

MyExpressActivity's lists need matching adapters. lv2 now uses UserGetAdapter in place of UserExpressAdapter. UserSendedExpressAdapter adds the cancel action and the waybill action. A test should click index_1 on IndexActivity and check that MyExpressActivity opens. It should also check that userItemActivity can be opened with a "data" extra.